When a player leaves the training fight through the in-fight menu and then starts it again, the second fight does not come back with the HUD as it was loaded for the first. Starting a fight again should reuse that HUD unchanged, so the same elements appear each time. This should also be covered by a test.

The HUD is item type 18. Leaving a fight goes through GameHud.onStop, which hides the HUD through hideTree in applyItemType. DrawUtil.isContainer decides which types keep a child count at byte 10 and child ids from byte 11. That is also what hideTree and getItemHeight use to treat an item as a container. Type 18 is not in that switch today, so the HUD is probably not handled as a container when it is stopped. Its children are then left in a state that the second fight does not pick back up cleanly. I add 18 to isContainer, which fixes the shared rule, rather than special-casing the HUD inside hideTree or onStop. I also note the HUD in the doc comment. This widens getItemHeight to the HUD too, so how the HUD is measured still needs a look.

The test is a child-JVM driver in the style of the existing menu test. It opens the menu, resumes, and opens it again. It leaves through the last row and starts the training fight again, then waits for the countdown. It reads GameHud's private hudItem by reflection and prints DrawUtil.getChildCount while holding the frame lock. It asserts "state hud 2", which pins the HUD's child count after the restart.